The view-binding class for StickersActivity imports butterknife.a.c and calls c.a to look up its views. That import and its method names are unclear and do not match the readable Butterknife API. The file should use the normal utility calls so it reads and builds consistently with the other bindings.

StickersActivity_ViewBinding imports butterknife.a.c and calls c.a to bind rl_stickers to a StickersRecyclerView and rl_cancel to a RelativeLayout. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature matches Butterknife's Utils.findRequiredViewAsType. The other binding classes are moving to the same named helpers, so this file should import butterknife.internal.Utils and call findRequiredViewAsType. Both fields pass a class, so the untyped findRequiredView is not needed here. I keep the ids, descriptions and classes exactly as they are.

This is purely a rename, so runtime behaviour should not change. A missing or wrong-typed view still fails with the same field description. The unbind method has the @CallSuper annotation, but its body needs a look to check it still clears both fields. A test should inflate the layout and confirm both fields are bound and then nulled on unbind.